The logger's threshold is called a "level", but `LevelFilter.isEnabled` treats it as a mask, and the value 63 also reads like a mask. Callers can misread it as a single severity threshold. The naming should make the mask meaning clear to callers. The behaviour must stay the same.

`BaseLogger` keeps a volatile int called `level`, with a default of 63 that the constructor always overwrites. `setLevel(levelSpec)` writes to it, and `logIfEnabled` passes it to `LevelFilter.isEnabled` along with `logEntry.level`. So a number that works as a mask carries the same name as the entry's single level, and the parameter name `levelSpec` does not clear that up. The comment in `logIfEnabled` also says `setLevel` is volatile, but methods are not volatile; the field is. I am renaming the field, the constructor parameter and the setter to `levelMask`/`setLevelMask`. I am also fixing the comment so it says the field is volatile and a change applies from the next call.

Renaming the public setter breaks any caller of `setLevel`. Callers and subclasses probably need a look, and updating them or keeping a deprecated `setLevel` that delegates is worth weighing. The setter's parameter now shadows the field, so the setter must assign through `this.levelMask`. A test should confirm that `setLevelMask` changes which entries reach `write` on the very next `logIfEnabled` call.